A few comments in MainActivity hedge or are wrong, and that makes the startup code harder to trust. The clock comment says ClockTicker is only "expected" to re-post itself. The ad-loading comment says the callback "presumably" stores the interstitial. The background comment gives img_bg3 as the drawable for the default layout index of 1, which contradicts its own naming rule. The comments should state plainly what happens. Code behaviour must not change.

In onCreate, uiHandler.postDelayed starts clockTicker after CLOCK_UPDATE_DELAY, and the comment calls the re-posting only an expectation. The interstitial is requested through InterstitialAd.load with an InterstitialLoadCallback, and the comment guesses that the result ends up in interstitialAd. Before I drop the hedges, I check ClockTicker's run method and the callback's success path to confirm they really do re-post and assign the field. If either one doesn't, the comment has to say what actually happens instead. The background comment says the drawable name is built from img_bg and the index. With the default of 1 from prefs.getInt("SHARED_INDEX_LAYOUT", 1), that gives img_bg1, not img_bg3. The old text probably mixed the example up with the placeholder, which is img_bg3 in both the negative-index (SHARED_URL_IMG_BG via Glide) branch and the lookup branch. I fix the example and keep the placeholder remark, and I check that the name-building code concatenates the way the comment claims.

I could tidy other comments too, but I keep this to the three inaccurate ones so nothing else moves. Nothing executable changes, so no test is needed for behaviour. A build is enough, though a test that pins the index-to-drawable mapping would stop this comment from drifting again.